The coin details screen repeats almost all of the asset record screen: the list layout, how each row shows title, time and signed amount, the paging, and the handling of each loaded page. Any fix to one has to be copied by hand into the other, and they can drift apart. The details screen should reuse the record screen's list and loaders and keep only what is really its own: its pull-to-refresh and load-more listeners and its choice of loader by record type. What users see, and which requests are sent, should stay the same.

Right now AssetDetailFragment extends BaseFragment2 and builds everything itself. It finds the SmartRefreshLayout and RecyclerView, sets a linear layout manager, and binds HyCkRecordBean.CenterUserAssetsPlusVOSBean rows into item_record_row, writing "+" or "-" before goldCoin depending on isIncrease. It reads recordType from the arguments and keeps its own page counter. It has a private showPage that finishes the refresh or load-more, shows a toast when the code is nonzero, replaces or appends rows, and marks the end when a page has fewer than 10 rows. On top of that it has three loaders. Two of them post to the asset record endpoint and one posts to the forProxy endpoint. AssetRecordFragment already does the same view setup and reads recordType the same way, so the two classes are near copies.

What blocks simple inheritance is that AssetRecordFragment wires its listeners inside onViewCreated, with a type-13 MultiClickListener and a vb.c_2 callback. The details screen needs a type-14 MultiClickListener and a vb.b_2 callback instead. So I am moving the base's listener wiring and first load into a protected listen() method that onViewCreated calls at the end. AssetDetailFragment then extends AssetRecordFragment, drops its own fields, adapter, constructor, showPage and loaders, and overrides only listen(). That override sets refreshLayout.W and refreshLayout.d the same way the old onViewCreated did, then picks the loader from recordType and loads the first page. It does not call super.listen(), on purpose, so the base's type-13 listener is never installed on this screen. The obvious alternative is to keep overriding onViewCreated and replace the listeners after super has run. I am not doing that, because super would already have loaded the first page and set listeners that would only be overwritten.

The hook runs after recordType has been read, so the override's dispatch still sees the argument value, just as before. The fields the override uses (refreshLayout, recordType, page) have to be reachable from the subclass. I still need to check their visibility in AssetRecordFragment.

loadFourthTypeRecords used to hard-code type 4 while the other two loaders sent recordType. It is probably only called from the recordType == 4 branch, so delegating to loadRecords sends the same type. I am keeping the method name so the dispatch inside the listeners does not change. If anything calls it while recordType is something else, the request would change, so I want to confirm the call sites first. I am also relying on AssetRecordFragment providing loadRecords and loadThirdTypeRecords with the same endpoints, page increment on load-more, row binding, toast handling and last-page test as the code I am deleting. I have to compare them carefully. The deleted agent loader posts to the forProxy endpoint, and the base one must match. I am also not yet sure the base guards against callbacks arriving after the fragment is detached, which the old showPage did through isAdded().

The constructor goes away, so AssetRecordFragment's constructor has to use the same layout_recycle_view_with_refresh layout. I also need to check whether other code reads the public fields or constructs AssetDetailFragment, and whether it depends on it being a plain BaseFragment2.

A test should open the details screen with recordType 3, 4 and some other value. For each, it should check which endpoint and type are sent on the first load and on load-more, that page increases only on load-more, and that rows are replaced on refresh and appended otherwise. It should also check that a page shorter than 10 rows ends loading and that the type-14 listener, not the type-13 one, is attached. A second test should show AssetRecordFragment still behaves as before now that its wiring lives in listen().